Downloading a user's favorite articles for offline reading can hang without ever finishing. It happens when one of the favorites has no attachments, or when a favorite points to an article that no longer exists on the server. The "下载完成！" toast never appears, the list is never redrawn, and the fragment stays in edit mode. A download batch should always complete once every requested article has answered, whatever each answer contains. There should also be a test that pins down this mixed case.

In LoadedTextArticleFragment, parseArticleResult counts an article as finished only when the result is non-empty. The check `finishedDownloads == pendingDownloads` that resets the counters, rebuilds the list, clears the edit, checkable and deletable flags and shows the toast sits inside the attachments branch. So an article without attachments is counted but never runs the completion step. An empty or failed result is never counted, which keeps finishedDownloads below pendingDownloads for good. A JSONException likewise skips the completion check. Any one of these stops the whole batch from finishing when it is the last answer to arrive, and an uncounted result stops it whatever arrives later.

I could add special cases at each exit point, but that would repeat the completion block several times and still miss paths. It is simpler to count each answered fetch once, at the very top of parseArticleResult, and to run the completion check once after the try/catch. That way an empty result, a missing article, an article without attachments and unparsable JSON all advance the counter, and the last answer triggers completion no matter what it held. The doc comment describes the old behaviour, so it has to be reworded to match. The image-download work inside the attachments branch stays where it is. I should probably check whether anything else touches finishedDownloads, so a fetch is not counted twice.

The test sets up a mom account and stores one real article, 3901, with content but no attachments. It adds favorites for both 3901 and 3999, where 3999 does not exist in the stub store. It then calls loadData with the user's email and waits for the "下载完成！" toast. Before the fix that wait should time out. With the fix the toast has to appear once both answers are in.